The order list adapter still reports row clicks, long presses and popup-menu choices through an older, separate listener interface, while the rest of the app is moving to shared callback interfaces. Screens that host the order list must implement that older interface just for this list. The adapter should report the same events through the app's common context-menu callback contract, so hosting screens use one consistent interface. Selection behaviour, popup actions and the arguments passed to the host (view or menu item id, position, order) must stay exactly as they are today.

Today `OrderListAdapter` keeps a `listeners.ItemActionListener` in `actionListener` and takes one in its constructor. It calls the listener in two ways. `onListItemClick(viewId, position, order)` fires when a group header toggles its whole month of rows. It also fires when a row is tapped during selection mode, guarded by `getAdapterPosition() != -1` so a row being removed is skipped. The third case is a long press that calls `enterSelectionMode()` first. `onPopupMenuItemClick(menuItemId, pos, order)` fires from the popup menu handler. That call sits in a try/catch that swallows any exception, and the click is always reported as handled.

I want the adapter to depend on `ContextMenuClickCallBack` from `com.cydanex.bookkeeping.viewInterfaces`, which is probably the shared contract other list screens already use. I'll map the calls one for one. Every selection-related call that went to `onListItemClick` goes to `onLongPressListener`. The popup call goes to `onItemClick`. The long-press name is a poor fit for the header toggle and the selection-mode tap, but the host already tells the cases apart by the view id it receives. So keeping all three on one method preserves the current split. Splitting them now would force every host to change how it handles them, and that is out of scope. I also won't add an adapter shim that wraps the new interface around the old one. That would keep the old interface alive for no gain. Other adapters in this set of changes are moving to shared interfaces in the same way.

Nothing else in the adapter should move. The `-1` position guard stays. The header path still passes the group's `order` rather than looking it up by position. `enterSelectionMode()` still runs before the listener call on long press. `notifyDataSetChanged()` still follows the header toggle. The swallowing try/catch around the popup call stays too, so a bad position or a failing host still won't crash the menu.

Every caller of the `OrderListAdapter` constructor now has to pass a `ContextMenuClickCallBack`. Those fragments or activities need to implement its methods in place of `onListItemClick` and `onPopupMenuItemClick`, and I still need to find them all. Once no class uses `listeners.ItemActionListener`, it can probably be deleted, but I'll check first. A test should check four things with a recording callback. A long press enters selection mode and delivers the view id, position and order to `onLongPressListener`. A tap in selection mode does the same. A header toggle passes the group's order. A popup choice delivers the menu item id, position and order to `onItemClick`.